When the home screen is recreated with its saved state, for example after a configuration change or after the process is restored, the tab area ends up with duplicate tab fragments. The initial tab is added again on top of the one the system brings back, and the restored fragments are no longer tied to the tab bar, so the wrong content can show or stack. After recreation, each tab fragment should exist only once, the tab the user was on should stay visible, and switching tabs should show only the chosen one.

Today `initLoadBefore` takes the support fragment manager and calls `checkStatus(1)`. In both the native-coach and the normal branch, `i==1` always creates a fresh `LiveFragment` or `LivePlazaFragment` and adds it to `R.id.fragment` under its tag. On a cold start that is fine. On recreation, though, the fragment manager has already restored every fragment that was added before, under the same tags. The fields `fragment1` to `fragment4` start out null in the new instance. So we add a second copy of the initial tab, and the restored `MyFragment`, `LiveCoachFragment` and the rest are orphaned. Their null fields also make the lazy `fragment3 == null` style checks build yet more copies later.

My fix is to look up the four fragments by the tags we already use, right after getting the manager, and then guard the `i==1` add with the same null check the other branch already uses. This is probably safe because restoration happens inside the activity's `onCreate` before our init hook runs, though I should confirm where `initLoadBefore` is called. I prefer this over skipping `checkStatus` on restore. `checkStatus` also sets the bar background and the current item, and that still has to happen. It also beats removing the restored fragments, which would throw away their state. `findFragmentByTag` returns null for a tab never opened, so the lazy creation still works. I should still check that the tab-switching code hides and shows using these same fields.

A test should open the My tab, recreate the activity and confirm that only `MyFragment` is non-hidden in the container. It should then tap the plaza tab and confirm that only `LivePlazaFragment` shows.